When a reporter switches project on the repair report form, the old project's choices are still sent with the order. The device, leader, and copy-to people all belong to the previous project. Only the visible texts are blanked today. Switching project should drop these choices entirely, so an order never carries people or devices from a project it isn't for.

Right now clearData in LaunchRepairsActivity only empties the text views: the copy range, model, CSR services, customer services and so on. The fields behind them stay as they were. deviceId, csrServicesId and duplicateList keep whatever the old project set, and submit probably reads those fields rather than the labels. The screen looks clean, but the order still goes out with the old leader and copy users. I'm resetting the ids to -1 and replacing duplicateList with a fresh empty ArrayList<UserInfo> inside clearData. That is the one place already called when a new project is chosen, so every reset stays together. I'm also updating its comment to say it covers ids as well as texts.

I need to check that -1 is what the rest of the form treats as "nothing chosen", both for validation and for how submit builds the request. I also need to check that nothing else holds a reference to the old list. A test should choose a project, pick a leader and a copy person, switch project, choose a device on the new project and submit. The order should then have no customService, no leader and an empty ccusers array.